Read-only wrappers over AWS SDK objects report a map or list field as present even when the service never sent it. For example, JobUpdate's default and non-overridable arguments come back as Some of an empty map. Absent collections should read as None, so callers can tell "not set" from "empty".

Right now defaultArgumentsValue and nonOverridableArgumentsValue in JobUpdate's read-only wrapper only guard against null with Option(...), then copy the Java map into an immutable Scala Map. Option(...) alone is probably not enough: the SDK getters likely return an empty auto-construct collection rather than null when the field was never set. In that case the wrapper yields Some(Map()). The SDK exposes hasDefaultArguments() and hasNonOverridableArguments() to tell "set" from "defaulted", so I keep the null guard and add a filter on the matching has-method before mapping. An explicitly empty map the service did send should still come back as Some(empty).

This is not a one-off. Every collection-valued accessor across the wrappers needs the same guard with its own has-method. Examples are tags in CreateJobRequest, securityGroupIds, publicKeys and arguments in DevEndpoint, outcomes in RuleResult, and history in Configurations. I should also check for other generated wrappers with the same pattern. Scalar fields stay as they are. Tests should pin down that a builder-made JobUpdate without these fields gives None, and that one with an explicitly empty map gives Some(Map()).